When the OSS client is still unavailable after the single delayed retry, the upload gives up without telling its listener, so callers wait forever. Uploads also keep piling up in the task map. Failures should reach the listener, and finished tasks should not linger.

Right now, if ossClient is null, upload triggers OssManager init and reschedules itself once after 1s with isRetry set. On that retry, if the client is still null, it just returns. The imageUploadListener never hears anything, so any UI that is waiting on it hangs. The fix is to report failure on the retry path. I'll post a DispatchRunnable3 with a ClientException saying the client is null, a null ServiceException and code 18, the same way other failures are probably dispatched. I'll check that code 18 means the failure callback in DispatchRunnable3. Posting keeps the callback off the caller's stack and is consistent with how other callbacks are delivered.

Separately, uploadTasks is keyed by absolute path and only overwritten when the same file is uploaded again. Entries for other files stay after they complete. Before inserting a new task, I'll drop every entry whose isCompleted is true. A full cleanup of completion callbacks is possible, but this is cheap and local. A test should check that a null client on retry calls the failure callback, and that completed tasks are pruned on the next insert.